The profile list footer binding, like the app's other view binding classes, implements the unclear interface `a_2` and finds its children through the unclear helper `w0_2.i`. That keeps it out of step with the standard AndroidX ViewBinding contract. It should implement the standard AndroidX ViewBinding contract, so callers can treat it like any other binding and get its root view through the usual accessor.

Today ItemProfileListFooterBinding implements `a_2` from `j1`. Its `bind` method looks up `R.id.add` and `R.id.footerProfileAddText` with `w0_2.i`. It keeps only the root ConstraintLayout and the add AvatarImageView as fields. The footer text is checked but not stored, so a layout without it still makes `bind` throw. I want the class to implement AndroidX `ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. `ViewBinding` requires `getRoot`, so I add one that returns the existing `rootView`. I give it the narrower `ConstraintLayout` return type, since covariant returns are allowed. I am doing the same thing across the sibling bindings (default profile item, parental code, no network, search history) so they all follow one shape. I am not adding a new wrapper around the old helper, because that would leave the classes on an unclear interface.

The lookup order must not change: `add` first, then `footerProfileAddText`, with `id` tracking the current lookup so the missing-view exception names the first child that is absent. The failure path and the `inflate` overloads stay as they are.

A test should check three things. Binding a valid footer gives a non-null `add`, and `getRoot` returns the inflated root. A layout missing `footerProfileAddText` still throws naming that id. A layout missing `add` names `add`. Any callers that reference `a_2` for these bindings probably need a look too.